The ray attack in the ancient tree boss carries redundant copies of the loop index and ray direction, along with a comment implying they are needed so each delayed ray keeps its own direction. This clutters the code and misleads readers. Simplify it so behaviour is unchanged: three rays still fire staggered, each along its own direction.

Each loop iteration builds a fresh `dir` inside the loop body and never reassigns it, so it is already effectively final. A lambda can capture it directly, and each scheduled action still holds its own ray. The delay `8 + idx * 2` is an argument to `schedule`, evaluated immediately rather than inside the lambda, so using `i` there needs no final copy either. The lambda body never touches the index. That makes `idx` and `dd` dead weight, and the comment justifying them is wrong. I'll drop both copies and the comment, and reference `i` and `dir` directly in the delay, in `hurtCone` and in the particle offsets.

The one trap is using `i` inside the lambda body, which would not compile. I'll make sure only `dir` is captured. The same cleanup runs through related classes: FrostMageBoss's uppercase `R`/`DMG` become `radius`/`damage`, and the attribute-removal local in AbstractNightBoss gets a clearer name. A test should confirm the rays still land at 8, 10 and 12 ticks, each hitting its own 20°-spaced direction with the same damage and particles.